Deserializing a ServiceLevelAgreement with Jackson goes wrong when the JSON has no "type" property or an unrecognised one. The fallback type is Contract instead of an SLA. Untyped or plainly typed SLA JSON should come back as a ServiceLevelAgreement, so callers get the object they asked for.

ServiceLevelAgreement is the root of a polymorphic hierarchy. It lists ServiceBasedSLA and CustomerBasedSLA as subtypes, keyed on a "type" property, and names itself "ServiceLevelAgreement". Its @JsonTypeInfo sets defaultImpl to Contract, from the agreement package. Contract is probably not a subtype of ServiceLevelAgreement. When the type id is missing, Jackson would then try to build a Contract where a ServiceLevelAgreement is expected. That most likely fails with a type-mismatch error, or yields the wrong kind of object. It looks like the annotation was copied from the Contract hierarchy and the default was never adjusted.

The fix is to make defaultImpl point to ServiceLevelAgreement itself. The class is concrete, so the root is a sensible fallback, and no new subtype is needed. The Contract import is then unused and goes away. Only this annotation and the import change; the subtype list and type name stay as they are. A test should deserialize SLA JSON with no "type" field and assert it gives a ServiceLevelAgreement. It should also check that "ServiceBasedSLA" and "CustomerBasedSLA" still resolve to their subclasses.